When preparing the AAR files, a new jetifier processor is built for every non-androidx AAR, and the default config is reloaded each time. This is wasted work that slows the step as more libraries are added. The processor should be built once and reused for every AAR.

At present, the loop over the sorted `.aar` files in `aarDir` calls `Processor.Companion.createProcessor3(ConfigParser.INSTANCE.loadDefaultConfig(), ...)` for each AAR whose name does not start with "androidx.". It then calls `transform2` on that fresh instance. Loading the default config and building the processor happen again on every pass, even though the arguments never change between passes. My fix is to create the processor once, before the loop, next to the other setup such as the `aapt` argument list. Inside the loop I call `transform2` on that single instance. I am not caching only the config, because the processor itself is what gets rebuilt, and the factory arguments are all constants.

One edge case: the processor is now built even when every AAR is androidx or the directory has no AARs. That costs one build and is acceptable. Reuse is only correct if the processor keeps no per-call state that could leak from one `transform2` call into the next. That probably holds, since each call takes its own input-to-output mapping, but it still needs a look. A test should check that a directory containing several non-androidx AARs produces one jetified output per AAR under `jetified`, matching what it produced before the change.